The search engine item click handler carries redundant String casts on values that are already typed as String once the list entry is cast to Map<String, String>. These casts add compiler and lint noise. The code should be tidied up with no change in behaviour.

In the click listener, each engine entry is fetched with activity.engineItems.get(position - 2). It is cast to Map<String, String>, and then get("SearchUrl") or get("SearchName") is called on it. Because the map is typed with String values, get already returns a String. The extra (String) cast in front of each expression does nothing except trigger a redundant-cast warning. I am dropping just those two outer casts.

I am keeping the Map cast and the index offset exactly as they are. The Map cast is probably still needed, because engineItems' element type most likely isn't already the generic map; that still needs a look before removing it. Runtime behaviour stays the same, since the result type is unchanged. searchUrl still feeds the "URL" extra, and keyword is still replaced by SearchName. No test should need to change. Launching a search from an engine entry should still open CommonWebPage with the same URL and keyword.